The Pedidos activity has some small clutter that makes it harder to read. A local `txSetor` shadows the field of the same name right after the field is assigned. The multi-action button's handler stores all five radio-button states, though it reads only two. A report loop reads a `status` value it never uses. The code should be tidied with no change in behaviour.

In onResume the field `txSetor` is assigned from `R.id.txSetor`. On the very next line a final local with the same name is declared from the same view. Every later use in that method then goes to the local and not the field. Both point to the same view, so dropping the local changes nothing, and it removes the shadowing. I should still check that no anonymous class in that scope needed the final local rather than the field. Using the field from an inner class is fine anyway.

In bt_multi's onClick, five booleans are read from rb1 to rb5, but only etapa4 and etapa5 are ever tested. I'll call rb4.isChecked() and rb5.isChecked() directly inside the two if conditions. These reads happen at click time, as before, so the logic stays the same. The `status` local in the report loop is set from post.getStatus() and never read. As far as I can tell the getter only returns a value, so removing the call is harmless. A quick manual check is enough: rb4 should still open Mapa_clientes, rb5 should still feed the report, and the setor label should still update.